The VIP "not a member" dialog, in both its preview and the real VipDialog, no longer compiles. DialogConfig's body-text parameter is now named differently, so the calls that pass the tips text need to match it. Until then the user module will not build.

Both Shows and VipDialog build a CommonActionDialog from a DialogConfig. They pass the tips string under the named argument msg, next to title, actions and messageStyle. The message parameter of DialogConfig is probably named message now, so msg no longer resolves and the file fails to compile. The fix is to rename the argument at both call sites to message and leave the values alone. The title, the single Primary "know" action and MessageStyle.Start stay the same.

I could give DialogConfig a deprecated msg alias instead, but that would spread through the shared component to keep two lines working. It is simpler to follow its current signature, just as other callers across the project are being moved to renamed parameters. I should still check any other DialogConfig users in the module for msg. The real check is a clean compile. A quick look at the dialog should confirm the tips text still appears left-aligned under the title.